Analytics calls across the app still go through the transitional name `Analytics2` in `store.panda.client.analytics`. The name should settle on plain `Analytics`, so call sites stop carrying a version suffix that means nothing. Every caller, including the search screen's transition tracking, should use the settled name.

Right now `SearchFragment.create(source)` imports `store.panda.client.analytics.Analytics2` and calls `Analytics2.trackEventWithAttributes` with `Analytics2.AnalyticsEventType.TRANSITION_TO_SEARCH` and a `Parameter("source", source)`. Other Kotlin and Java callers do the same: `CategoryAnalytics`, `SocialAnalytics`, `HelpPresenter`, `OrdersPresenter`, `DashBoardFragment`, and several activities and view holders. Since the class is being called `Analytics`, each import and each qualified reference has to follow, including the Kotlin files that import the nested `Analytics2.AnalyticsEventType` directly.

I'm doing a pure rename rather than keeping a typealias or a forwarding shim named `Analytics2`. A shim would keep the old name alive and invite new uses. Event types, parameter keys and call timing stay as they are. In this file the event still fires when `create` builds the fragment. I still need to search for any stray `Analytics2` references, such as tests or mocks, that this pass doesn't catch. Compilation is the main check, plus a test that asserts `TRANSITION_TO_SEARCH` is still tracked with the "source" attribute.